The search box on the buyer's order history and on the store's order list does not narrow the orders. Typing a product name such as "kaos" should leave only the orders that contain that product, and the filter should apply together with the status chip or tab already chosen. Today the typed text is probably dropped before it reaches the server, so buyers and store owners with several orders cannot find one by product. The instrumentation tests should cover this on both screens.

The history screen builds its request as SearchRequest(searches, page). The searches list holds the status filter and a Search on "userId" with Prefs.userId, and nothing in it carries the text from edt_search. The store fragment builds SearchRequest(search = search, page = page) in the same way. Both fragments keep the typed text in a `search` field, but neither passes it on, so the server never gets the product name. My fix passes it as searchName on both requests. The user filter stays in the list, so the query is still limited to the signed-in user. SearchRequest probably needs a searchName parameter with a default, and the server has to match it against the products in each order. That server side still needs a look.

I could add another Search entry to the list, but these look like exact field matches such as userId, not a text match across an order's products. A separate named field keeps the two kinds of filter apart. The existing loadGeneration check and the dropped observer should still discard late replies when the text changes.

For the test, placeOrder gets a product parameter that defaults to 1, so the existing calls are unaffected. Each test then places a second order of product 3. It waits for two rows under "Diproses" in history, or under the new-orders tab in the store. It types "kaos" and expects a single row. That one row must be the Kaos Polos Hitam order, because the rest of each test opens it or acts on it by position.